The price-cut order detail screen wires its network loads and its pull-to-refresh through unclear one- and two-letter method and class names, such as a bare `h()` to end a refresh and a callback method just called `a`. Nobody can tell from reading it which thread work runs on, where the lifecycle binding happens, or what ends the refresh. The screen should use the reactive and pull-to-refresh libraries' own descriptive public API. Behaviour must stay exactly the same: the same three loads, the same threading, and the same refresh handling.

Today the activity loads its data through three methods. The first calls `getOrderCutInfo` and shows a "please wait" dialog, which the callback dismisses first. `loadHelpRecords` calls `getOrderCutListById`. `loadRecommendedPlans` calls `getMoreExpertsPlanList` with "1" and "5". Each chain has the same shape: a scheduler step, then `bindToLifecycle()`, then a second scheduler step, then a subscribe with an anonymous callback. Every step is written with terse names like `.b(e.b.c0.a_2.b())`, `.a(...)` and `new d_2<...>` with a method `a`. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` whose `a` method reloads the recommended plans and help records and calls `initComponent()`. The refresh is ended with `mCutPtrFrameLayout.h()`.

The trouble is that none of these names say what they do. A reader has to guess that the first scheduler call moves work off the main thread and the second brings results back onto it. They also have to guess that `h()` ends the refresh animation. These names probably also do not match what the published RxJava 2 and cube-ptr artifacts expose, so building against standard dependencies is likely shaky. Sibling screens such as the red packet record list and the basketball chart fragment use the same pattern, so they need the same treatment.

I'll map each call onto the library's descriptive equivalent and keep the order exactly as it is. The chain becomes `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose method is `accept`. The refresh handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`, and `h()` becomes `refreshComplete()`. I could also collapse the anonymous callbacks into lambdas, but that changes more than needed. The anonymous classes already declare `throws Exception`, which matches `Consumer.accept`, so keeping them is a one-to-one rename with the least risk. Using the fully qualified handler class inline would also work, but importing `PtrDefaultHandler` reads better.

Some behaviour has to survive the rename. In `loadRecommendedPlans` the refresh is completed, and load-more is re-enabled, before the null check. That way a null response still stops the spinner, and that ordering stays. In the info loader, `dismissLoadingDialog()` still runs before the null and result checks. I still need to confirm that `PtrDefaultHandler` supplies a default `checkCanDoRefresh`, so that overriding only `onRefreshBegin` compiles and keeps today's pull behaviour.

The imports change with the code. The terse consumer import becomes `io.reactivex.functions.Consumer`, and I add `Schedulers`, `AndroidSchedulers` and `PtrDefaultHandler`. Any other callers in this file that still use the short forms probably need the same conversion, so I'll search the rest of the class before finishing. The other screens get parallel edits in their own files.

A test should pin down a few things. The activity must compile against the standard libraries. A pull-to-refresh must trigger all three loads. The refresh indicator must end even when `getMoreExpertsPlanList` returns null. The loading dialog must be dismissed when the info response is null. Callbacks must arrive on the main thread, and the lifecycle binding must drop results after the activity is destroyed.